ViewHolderInterface exposes its host-provided values through Java-style getter functions such as getActivity(). From Kotlin, callers read them through those getters instead of as properties. Callers should read these values as ordinary Kotlin properties, with the behaviour left exactly as it is.

In YoutubeOpenGraphViewHolder, two places call viewHolderInterface.getActivity(). One passes the activity to Toast.makeText when the picture-in-picture mode fails with "Bu mod bu cihazda desteklenmiyor...". The other, in getYoutubePIPDialog, reads the activity to build the dialog. Once getActivity() on ViewHolderInterface becomes the activity property, these calls no longer compile. I switch both to viewHolderInterface.activity. The guard stays the same: the value is returned only while the activity is not finishing or destroyed, so the nullable handling at these call sites stays as it is.

The same rename runs through the other view holders. That covers coroutineScope, topicSurveyData and the cast in YoutubeEmbedViewHolder, and every host that implements the abstract disposable and coroutineScope members probably has to become a property override. A compile check across all subclasses and callers is the main thing to verify. Beyond that, a test only needs to confirm the toast and the PIP dialog still receive the activity as before.